The text-input form still reports a confirmed entry through its own separate callback, while lists, buttons and the other widgets now report to a single shared event receiver. A page, dialog or the online game service that wants input from this form therefore has to implement a second interface just for it. The form also still uses the service's old names for the "is running" flag and the main game screen. The form should report confirmation through the same receiver as every other widget, and it should follow the service's current naming. This keeps input handling in one place.

Today InputForm keeps a public listener of type CommandListener2. When OK is pressed and validation passes, it calls onInputConfirmed(this, mode). Before touching the display it checks OnlineGameService.displayReady, and it returns to OnlineGameService.canvas in full-screen mode. The rest of the UI has moved to one small interface, ChoiceListener, with onEvent(Object source, int action). BaseComponent and TextPanel already deliver their events through it, and MenuPanel implements it. The service side has probably been renamed to running and gameLoop. So InputForm is the odd one out, and it no longer matches the names the service exposes.

I'll change the field type to ChoiceListener and call listener.onEvent(this, this.mode). The byte mode widens to int, so receivers switch on the same values as before. I'll keep the form as the source, so a receiver that also listens to lists can tell the two apart by instanceof. I could keep CommandListener2 and adapt it, but that would leave two parallel callback paths with no gain. Every displayReady check becomes running, and canvas becomes gameLoop. The cast to Canvas stays so that setFullScreenMode still works. Any class that implemented CommandListener2 for this form needs a look so it can move its logic into onEvent.

A few behaviours need to stay as they are. Invalid input shows the INFO alert for 2000 ms and fires no event. Cancel only goes back to the game screen and never calls the listener. The listener call sits outside the running check, so confirmation still reaches the listener even when the display isn't switched. A null listener is still skipped. A test should check each of these: a valid OK gives exactly one onEvent(form, mode) and sets gameLoop as current in full screen; an invalid OK shows the alert with no event; Cancel gives no event; and with running false there is no display change but the event still fires.